Pages saved without a licence should carry the demo stamp. Each page should carry it exactly once, however often the document is rendered in memory or read back from a saved file and saved again. A missing stamp is wrong, and so is a stamp repeated on a page.

Today `render(OutputStream)` assigns the document ID, applies any required output profile and then writes the pages. My plan is to add the stamp at that point, for every page, when the document is unlicensed. Stamping blindly would add one more stamp on each render, and on each load-and-save cycle. So before drawing, I check whether the page content already holds the stamp, either as the drawn outline or as the text at the stamp's size. That covers stamps from an earlier render and stamps read from a file. An open canvas has no readable data yet, so the page has to be flushed first, as writing does.

The stamp is new content, so it must respect the required profile. That means `applyOutputProfile` should carry the profile's denials over into `outputProfile` wherever they are not already set or required. A text-extraction expectation elsewhere now sees "DEMO" after the page text, and it needs updating. The test should render once, save, and count exactly one "DEMO" in the extracted text. Then it should re-read those bytes, save again, and still count one.